The invoke method of MultiActionHandler is hard to read. Its locals carry names that say nothing about what they hold, such as it, it3, s2, a10, c10, i3 and textIconView2. Anyone checking the cursor column order, the text-size flow or the player-row view lookup has to work out each value's meaning from its position. I want every branch to use names that describe what the value is, matching the names used in the neighbouring mappers and handlers. Behaviour, exception messages and call order must stay exactly as they are.

MultiActionHandler.invoke switches on kind, and each branch does a small, separate job. Case 0 validates a player name: blank input short-circuits to false before capitalization.isValid runs. Case 2 maps a SqlCursor row into a Leaderboard, with a null check on each of six columns and the long in column 3 narrowed to int. Case 3 parses a TextSize, writes it to the settings store and then pushes it into the preferences holder. Case 4 ignores its Long argument and dispatches ActivityAction(1). The default branch binds a player row: it looks up six child views in turn and throws a NullPointerException naming the first id that is missing. None of this logic is wrong. The problem is that the locals are called s, s2, a10, c10, intValue, a11, a12, i3 and textIconView through textIconView4, so the reader has to carry the meaning in their head.

I am doing a straight rename and keeping the structure. One alternative the code invites is collapsing the nested null checks in the default branch into a loop or early returns. That would change how the id variable is tracked, and the rule that the exception names the first missing child depends on assigning that variable before each lookup. Keeping the nesting and renaming i3 to id keeps that invariant easy to see. The same goes for the cursor mapping: I keep the column-by-column reads in the same order, not a helper, so the fixed column order in the comment still lines up with the code.

For names I follow the neighbouring mapper, which reads player rows with names like queries, deletedValue and colorValue. Here that gives queries, deletedValue with playerDeleted, and scoreValue with score. The six Leaderboard arguments become playerName, playerDeleted, entryId, score, playerId and gameId. Those are inferred from the column layout, so I still need to check them against Leaderboard's constructor parameters before settling on them. In the view branch the names follow what each child probably is in PlayerRowBinding: archive, delete, dot, name, restore and unarchive. I should confirm that order against the binding's fields too. The case 4 argument becomes ignored, to make clear it is unused on purpose.

There are things I must not touch. The string literals passed to Intrinsics.checkNotNullParameter, "it" and "$this$adapterDelegate", end up in exception messages, so they stay even though the variables are now named input, text and holder. The "Missing required view with ID: " prefix and the getResourceName lookup stay too. The int narrowing of the score is left alone: a value like 4294967301 still becomes 5. The order in case 3, settings store first and preferences holder second, is unchanged. I am not touching case 1 in this pass.

Other files are getting the same kind of cleanup, such as the field and parameter renames in ViewBinderFunction and the renamed lambda parameters in SelectionDialogFragment. This file only has to be consistent with them. All the renamed identifiers here are locals, so nothing outside invoke is affected.

Tests should show that nothing observable moves. Blank input returns false without calling isValid. A cursor row produces a Leaderboard with its fields in the same positions, and a wide long score still wraps. A missing child view throws with the resource name of the first id that failed, not a later one. The NullPointerException from a null argument still names "it" or "$this$adapterDelegate".